The trip record's slot limit is fixed by a compile-time constant on the nested configuration class. Other ledger records are moving their limits onto the application's shared runtime model. Trips should follow the same limit so that the index buffer size and the "full" checks stay consistent with the rest of the ledger.

Right now `save` sizes its index buffer as `Config.MAX_SLOTS + 2` and reads index record 31 in at offset 2, leaving the first two bytes for this trip's id and status. It compares the byte count read against that same constant twice. At `MAX_SLOTS << 1` or more, it takes `data[readRecord]` as the record id and calls `writeRecord`. At `MAX_SLOTS` or more, it writes back with `setRecordRange` instead of the other path. The neighbouring records (asset, memo, insurance, fund) are switching from `Config` constants to fields on `AppState.model`, and the nested `Config` import probably goes away. Trips need to read their limit from the model too, using `maxFunds`, and import `AppState` itself.

I am only changing where the number comes from. The buffer arithmetic and both comparisons keep their current shape, so behaviour is the same whenever the model's value equals the old constant. Because the value is now read at call time, the buffer and both checks in one `save` call should all use the same reading. A test should set `AppState.model.maxFunds` and check two things. First, an index at or beyond twice that value reuses the id at `data[readRecord]`. Second, an index at or beyond the value goes through `setRecordRange`.